The HTTP request classes in the `http` package are named `FolderRequest` and `PageRequest`. These names describe one early use, fetching a folder page and then paging through its file list. They do not say what the classes do: one issues a GET and the other a POST with form parameters. Screens like the app list, folder browser, app search and short-video lookup use them for unrelated requests, so the names mislead readers. The classes should be renamed after their HTTP method, and every call site should move to the new names with no change in behaviour.

Today this fragment's `AppListFragment` first builds a `FolderRequest`, sets its `url` to `str` and a user-agent header, and fetches the page with a `ResponseCallback`. It then builds a `PageRequest` whose URL is assembled from a substring of `str`. It sets a header and adds form params such as `linkType`. `doLoadMore` repeats the same pattern after bumping `pageNum`. The class names carry the domain meaning of folder and page. In practice one is the plain GET and the other is the parameterised POST. Other screens such as `ShortVideoActivity` use them for arbitrary APIs, so "folder" and "page" are just wrong there.

I'm renaming the classes themselves to `GetRequest` and `PostRequest` rather than wrapping or subclassing them. A wrapper would leave the misleading names in the codebase and add a layer for nothing. In this fragment only the imports and the constructor types change. Local variable names like `folderRequest`, `pageRequest` and `queryFile` can stay for now. Field use (`url`, `headers`, `params`), `setHeader`, `addHeader`, `addParam`, `options().setCallback` and `build().enqueue` must remain the same on the renamed classes. Otherwise call sites break.

Every importer of the old names has to move at once, since a partial rename won't compile. That includes `LanzouFolderActivity`, `SearchAppActivity`, `ShortVideoActivity` and `AtlasActivity`, plus any other files I still need to check. A few neighbouring tidy-ups ride along elsewhere: card styling goes through `StringUtils.setCornerRadii`, and `ResultLoader` replaces `VideoLoader`. There is no behavioural change to test. The checks are that the project compiles with no remaining references to the old names and that the first load and load-more on this list still fetch and page as before.